The central ad manager hands the game's message callback and the current activity to each ad source. The config-driven source has no way to receive them, so it cannot sit alongside the other sources. It should accept both, even if it does nothing with them.

ConfigLoader is a static front for AdWaterfall. Today it only loads from the ad config and shows through AdWaterfall.getInstance().show, falling back to Bigo's rewarded ad when the config lists no units. ads.AdManager probably dispatches the game's MessageListener and the attached Activity to every source. AppInitializer and BannerHost are being wired to call startSdks and attachView on it. ConfigLoader lacks the matching static entry points, so that dispatch has nothing to call here.

I am adding setCallback(MessageListener) and attach(Activity) as empty static methods, with a comment saying why they are empty. The waterfall's units take their activity at show time and load from config, so storing either value would only create state that can go stale, and a leaked Activity reference besides. I could forward them into AdWaterfall, but I have not checked that it has anywhere to use them, so I am not adding that. A test should check that calling both, including with null, throws nothing and leaves showAdFallback unchanged.